Several getters in ELDSDSController, along with similar helpers elsewhere, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In ELDSDSController, getCacheMode, getCacheTime and getCacheNotes each open the "keep_truckin_prefs" SharedPreferences and read one key. The keys are "sds_mode_cache" and "sds_time_cache", both defaulting to 0, and "sds_notes_cache", defaulting to null. Each stores the read in a local called result and then returns it. That temporary does nothing. I will return the getInt, getLong and getString call directly. The methods stay synchronized, and the prefs name, keys and defaults stay as they are, so callers see no difference. I will also keep the comments about the 0 default.

The same pattern shows up in AppState, LogsController, ELDService, APIDataParser, ELDMessageUtil and GlobalData, so I will clean those up the same way for consistency. None of this touches logic. I am not adding tests, because the existing behaviour, including the null default for notes, is what any test should keep confirming.